The TV screens pass several Compose objects around inside thin one-field wrapper classes instead of as the objects themselves. These include the focus manager, the paged channel items, the lazy list and grid states, a mutable interaction source and an iterator over a collection. Each wrapper only holds or forwards the real object and adds nothing, yet callers must unwrap it or name it in their signatures. Remove this indirection so that the helpers and the screen code use the real Compose and paging types directly. Behaviour on screen must stay the same.

Today the file defines FocusManagerRef, PagingItemsRef, LazyListStateRef and LazyGridStateRef as classes holding one field each. It also has HomeInteractionSource, which delegates to MutableInteractionSource(), and CollectionIterator, which delegates to items.iterator() and takes a tag byte it never uses. TvStates.rememberLazyListState wraps the remembered LazyListState in a fresh LazyListStateRef. rememberLazyGridState goes further and remembers a LazyGridStateRef keyed on the state. collectAsLazyPagingItems wraps its result in PagingItemsRef. TvWidgets.lazyColumn then takes a LazyListStateRef only to read state.state back out.

None of these wrappers carries its own behaviour. They exist only as named types for callers to hold. The cost is that every consumer has to unwrap: GridCellsContent reads items.items, lazyColumn reads state.state, and the focus handlers reach through a field to the FocusManager. One real problem is that rememberLazyListState builds a new wrapper on every recomposition. Anything that compares the wrapper by identity would see a change even though the underlying state has not changed.

I could keep the wrappers and only tidy them, for example by remembering each one consistently. That keeps a layer that does nothing useful. The simpler route is to return and accept the real types. rememberLazyListState returns the LazyListState from composer.runIn. rememberLazyGridState returns the LazyGridState directly, which drops the inner remember. That is safe because rememberLazyGridState already keeps the same state across recompositions. collectAsLazyPagingItems returns LazyPagingItems<Channel2>, and lazyColumn passes its state straight to LazyColumn. The Java side uses tabs.iterator() in place of CollectionIterator. The g60.i local reader yields the FocusManager itself. The card helper in i70 takes a MutableInteractionSource? where it took HomeInteractionSource.

The remaining wrappers stay: FocusRequesterRef, DensityRef, PixelSpacing, ViewModelOwnerRef and the insets refs. FocusRequesterRef has real behaviour in request(), and DensityRef has toPx. Whether the others could go too can be a separate look.

Callers have to follow the new types. In the screen code, local variables and imports change to LazyPagingItems, LazyGridState, LazyListState and java.util.Iterator. SearchInputContent, TabDownKeyHandler and GridCellsContent change their constructor types. g60.i changes what it returns, so every site that reads it and expected a FocusManagerRef needs updating. The code that creates HomeInteractionSource needs checking too; it probably moves to the Compose factory for MutableInteractionSource. Any other file that names the removed classes will stop compiling, so the compiler finds the rest. There is also an unchecked cast on the paging flow to Flow<PagingData<Channel2>>. It is unchanged, but the generic type now reaches callers. Java sees it as a raw LazyPagingItems, which is fine there.

One edge case is the remember inside rememberLazyGridState. Anyone who relied on the wrapper's identity staying stable should get the same guarantee from the grid state itself, because that state is remembered. The list helper keeps its defaults mask: when bit 0 is set the index is 0, otherwise the given index. A test, or a manual check on device, should confirm the following. The grid keeps its scroll position across recomposition and still resets when its query changes. The side list starts at index 0. Pressing down on a tab still moves focus into the content. The search field still clears focus through the real FocusManager. Paged cells still render and page in.